The parameter names in the video presenter don't match what its arguments actually carry. For example, removeVideo's arguments are called pageSize and crawlType even though they are passed on as a history type and history ids. These names should match the contract and the repository calls, so readers and callers can tell what each string means without tracing the call through.

Right now VideoDetailPresenter takes the contract's methods with names that don't fit their meaning. updateVideo receives userType, order and page. removeVideo receives uid, pageSize and crawlType and passes them to playHistory along with two empty strings. getVideoDetail receives uid, id, duration and crawlType. The contract is being renamed at the same time, to getVideoDetail(uid, videoId, pageNo, pageSize) and removeVideo(uid, type, historyIds). UserPresenter.playHistory now reads (uid, type, historyIds, pageNo, pageSize). So the implementation should use the same names. The javadoc on removeVideo also needs to say that the two empty strings are pageNo and pageSize, not a page tag and a pid.

This is a rename only. The argument order and the values forwarded to RemoteRepository stay exactly as they are. updateVideo keeps its empty body, and results still go to showVideo. I'm not reordering arguments to fit some preferred convention, because that would quietly change what gets sent to the server. Callers are unaffected since Java binds arguments by position. Still, I want to check the RemoteRepository declarations to confirm their names agree. A test could confirm that removeVideo forwards uid, type and historyIds followed by two empty strings, and that getVideoDetail forwards its four arguments in order.